In BookRecommend, the local variable that holds each book cover's width is named `boldWidth`. That reads like a typo and hides what the value is. Rename it so the name says it is the book width, and keep the layout exactly as it is.

When books are present, the code works out a per-book width as the screen width minus 44dp, divided by 3. It then builds a LayoutParams for each BookAlbum with that width and WRAP_CONTENT height, and applies the bookSpace and bottomMargin margins. The variable is called `boldWidth`, which has nothing to do with bold text. It is probably a misspelling of "book", and it makes a reader wonder whether some font weight is involved. Renaming it to `bookWidth` fits the neighbouring `bookSpace` and `bookAlbum` names.

The variable is local to this block, so the rename only touches its declaration and its one use in the LayoutParams constructor. The computation, the margins and the three-per-row arithmetic stay the same. No other files change alongside this one, and this rename does not depend on any. There is no new behaviour to test. A layout check should only confirm that item widths and margins are unchanged.